The user profile's getters and setters are named after the wrong things. The value called "school" actually holds the user's question range, a list of ids like "1,2". Other fields are similarly mislabelled. I want the profile's accessors named for what they really store, so that code such as the practice and search entry points reads correctly and is hard to misuse.

Right now the search result click listener calls getSchool() and treats a null, empty or "0" value as "no range chosen yet". In that case it builds a RangeActivity intent to hand to buildIntent. The database helper stores column 5 through setSchool and logs it as "questionRange", and the settings screen parses the same value as comma-separated category ids. So the data is correct, but the name lies. I'm renaming the accessors on UserProfile to their real meanings, such as getQuestionRange, getUserName, getNickName and getRegionCatalogId. I'm not layering aliases over the old names, because keeping both would leave the misleading ones in use.

Here the condition itself stays identical: null, "" and "0" still trigger the range screen, and only the getter changes. The nearby comment still says "school", so its wording is now out of step. Every caller has to move with the rename, including PracticeClickListener, SettingActivity, the database load and save paths, and RangeTest. Tests should pin two things. First, a user whose range is set to "" is sent to RangeActivity and then on to QuestionActivity with a subject_catalog extra. Second, a saved range such as "1,2" comes back identically from the current user, the database and a fresh sign-in.